The welcome-screen pager misbehaves. Pages never appear because the page views are never put into the pager. When a page scrolls away, its video keeps playing and the view is not cleaned up. A missing entry or a null video URL crashes the app. Each page's progress dialog can be replaced as neighbouring pages get created. The welcome carousel should show, switch and discard pages reliably, without crashes or stray playback.

Today `instantiateItem` inflates `view_welcome_item` and returns it, but it never adds the view to `container`, so the pager has nothing on screen for that page. There is no `destroyItem` override. As pages leave the offscreen window, their views are not removed and their `VideoView` is never stopped. The progress dialog sits in a single adapter field `progressBar`, which the next page's creation overwrites, so earlier pages' listeners end up showing or dismissing the wrong dialog. The check `data?.welcomeVideo != ""` lets null through, and `Uri.parse(null)` then throws.

I'll add the view to the container before returning it. I'll override `destroyItem` to stop playback on the page's `VideoView`, if it has one, and then remove the view. The dialog becomes a local inside `instantiateItem`, so each page's listeners capture their own. The old field is probably unused after this and needs a look. For the video check I'll use `isNullOrEmpty` on the safe-call result, so null entries fall back to the image path. Tests should cover a null entry, a null video and an empty video, all showing the image without a crash. They should also confirm that a destroyed page's video stops and its view leaves the container.